The share dialog decides whether WeChat or QQ is available with a single generic check, AppInstallUtils.isInstalled, for all four buttons. WeChat, Moments, QQ and Qzone therefore all answer the same question, so a user with only one of the two apps gets the wrong result: the share goes ahead, or a "please install" toast appears, for the wrong platform. Each button should check the app it actually needs. The dialog should also use the project's current toast helper, the same one the other fragments use.

Right now SharesDialogFragment's click handler checks installs for four buttons: tv_share_wechat, tv_share_firend, tv_share_qq and tv_share_zoone. All four call AppInstallUtils.isInstalled(getActivity()) with no way of saying which app they mean. If the check passes, the handler posts a ShareEvent with codes "5" through "8". If it fails, it shows "请先安装微信" or "请先安装QQ" through ToastUtil. Because the check takes no app argument, it cannot tell WeChat from QQ, so at least one pair of buttons decides the wrong way. The browser and copy buttons deliberately skip any install check, and I leave them as they are.

I'm moving to InstallUtils, which has separate isWeixinInstalled and isQQInstalled checks. I pick per-app methods over passing a package name into a generic helper, because that keeps the package strings in one place. The two WeChat buttons (wechat and friend/Moments) use the WeChat check, and the QQ and Qzone buttons use the QQ check. The event codes and toast texts stay exactly as they are.

At the same time I swap ToastUtil from util.toast for ToastUtils from util.common. DetailFragment is making the same switch, so the old class is probably going away and this file would stop compiling if I left it. I still need to check that InstallUtils exists in com.torvelix.droid.util with those two methods, and look for other callers of AppInstallUtils. A test should install only WeChat and confirm that the WeChat and Moments buttons post "5" and "6", while the QQ and Qzone buttons show the QQ toast. It should then do the reverse with only QQ installed.